The preference menus (game, lobby, personal and notification) read each on/off setting by calling boolean getter methods such as isBloodActive() on the profile's preferences. That no longer fits how the preferences object exposes its flags. The menus need to read them as properties so the item lore keeps building and showing the correct status.

Right now GamePreferences builds the blood item by calling profile.preferences().isBloodActive() three times: once for the name colour, once for the status line and once for the modify hint, each passed to PreferenceUtils. The same call style runs through LobbyPreferences, PersonalPreferences and NotificationPreferences for lobby protection, join message, player visibility, tell, level, chat, party, tell sound, chat VIP and staff chat. The preferences type probably exposes these flags as Kotlin boolean properties now, not as getter methods. So I switch every access to property syntax, such as isBloodActive without parentheses.

I keep the item strings and the PreferenceUtils calls exactly as they are, so only the way the flag is read changes. I also have to make the same switch in the other call sites that still use the method form, which probably include the click handlers that toggle these flags and need a look. For a test, I would check that each menu item shows the right colour and status for both true and false.